Each test suite that touches the Geocoder keeps its own Robolectric shadow. The clocking tests return no addresses for the bounded name lookup. The jobs tests throw "Service not Available". The account profile tests return addresses the test chooses. Because the phone has no geocoding service, one shared fake geocoder should be used instead. By default it finds nothing, any test can supply addresses for any place or name, and it is emptied before every test. Then no suite waits on Robolectric's geocoder, and no test sees another's addresses.

Today ClockingTest configures its own nested shadow, GeocoderWithNoAddresses. It answers only the six-argument getFromLocationName, the form with bounds, with an empty list. Its comment explains why: Android 15's blocking form goes around Robolectric's shadow to a location service that is not there and waits. JobsAppTest has a different nested shadow that throws IOException from the two-argument name and location lookups. AccountProfileTest has a third, a FoundAddresses holding a static list that only getFromLocation returns. That list is never reset, so one test's addresses can leak into the next.

I want one shadow, FoundAddresses, at the top level of the test package. It answers both getFromLocation and the two-argument getFromLocationName with a static list that defaults to empty. AppTest sets the list back to empty in its setup before each test. ClockingTest and JobsAppTest then point their @Config at it, and AccountProfileTest drops its nested copy and uses the shared one.

Two details need checking. First, the shared shadow does not implement the six-argument bounded getFromLocationName that ClockingTest's shadow covered. I need to confirm which form the clocking code calls, or the clocking tests may go back to waiting on the real service. Second, the jobs tests now get an empty list where they used to get an IOException. I should check that the app treats "no addresses" the same as "no service". In ClockingTest this only swaps the @Config and drops the nested class and its now unused imports. A run of the clocking tests should finish promptly and behave exactly as it did with no addresses found.